The wellness discovery wizard shows the wrong next button and step count as the user moves between screens. The next button type gets a whole screen decoration and the step count gets a button type. Each screen should show its own next button (arrow or validate) and the correct total number of steps.

When the flow manager sees a destination change and finds a screen decoration, it sets the background and step number correctly. The next two calls have their arguments crossed. `setNextButtonType` receives the result of `WellnessDiscoveryFlow.getScreenDecoration(flowManager.viewModel)`. `setStepCount` receives `screenDecoration.nextButtonType`. So the button type is never taken from the current screen's decoration, and the step count is fed something that is not a count.

The decoration for this destination is already in hand, so I pass `screenDecoration.nextButtonType` straight to `setNextButtonType`; looking the decoration up again through the view model would be redundant. The step count depends on view model state, probably whether a step is skipped, so I compute it with `WellnessDiscoveryFlow.getStepCount(flowManager.viewModel)`. I still need to check that this helper exists with that signature. The null-decoration branch stays as it is and only logs a warning. A test should navigate through each destination and assert that `buttonState.type` matches that screen's decoration and that `numberOfSteps` equals the flow's computed count.